The resume screen and several other screens are full of bare numbers and strings whose meaning you can only guess. Examples are the service key passed to the service factory, the load-state codes 1000, 1001 and 1002, the selector kinds 1 and 2, and the "action"/"applyJob" pair that marks a resume opened from a job application. A few local names are misleading, such as kcError and singleSelectorManager. I want every one of these replaced with a descriptive name and behaviour left exactly as it is, so the screens are easier to read and the two ends of the apply-job handoff cannot drift apart.

Right now UserResumeActivity gets its service with ServiceFactory.getService(1) and casts the result to UCenterService. It reports loading, success and failure by building ResultState objects from the raw integers 1000, 1001 and 1002. It asks SelectorCreator.createSelector for kind 1 for the birthday and enrolment-date pickers and kind 2 for the tags picker. Other screens follow the same pattern: UserApplyCashActivity, Tab1Fragment and CityActivity also pass bare service indices such as 1, 4 and 6 and the same load codes. CityActivity even carries comments that explain what 1000/1001/1002 mean, which shows the numbers don't explain themselves.

The apply-job flow is the part I care about most. When a user has to fill in a resume before applying, this activity builds a URI from JianzhiUrdUtil.DispJianzhiDetail with the literal key "action" and value "applyJob". Separately, isFromApplyJob reads the intent extra "action" and compares it against "applyJob". These are two copies of the same contract written as separate string literals. If either side is edited, the handoff breaks silently. JobDetailActivity is the screen that owns that contract, so I'll reference a key and value held there, something like URD_KEY_ACTION and URD_VALUE_APPLY_JOB. Both the URI builder and isFromApplyJob will then read the same names.

For the numbers, I'll give each one a name on the class it belongs to. Service keys go on ServiceFactory, load states on ResultState (LOADING, LOAD_SUCCESS, LOAD_FAILED), and selector kinds on SelectorCreator (SINGLE_SELECTOR, MULTI_SELECTOR). I could instead add per-activity helpers such as showLoading() that hide the codes, but that changes call shapes across many screens. A plain rename keeps every call site recognisable and leaves control flow untouched. I still need to check whether any of these names already exist before I add them.

The main risk is values. Each named constant has to equal the literal it replaces: 1 for the user-centre service, 4 for main index, 6 for city, 1000/1001/1002 for the load states, 1 and 2 for single and multi selectors. A wrong value would not fail to compile. It would surface at runtime as a ClassCastException on the service cast, or as a wrong loading view. The apply-job key and value also have to keep their current text, "action" and "applyJob", because other code that starts this activity probably still sends those strings.

While I'm here I'll fix the local names that mislead. kcError becomes serverError in both error handlers, since it holds a ServerError. singleSelectorManager becomes singleSelector in the birthday and enrolment-date blocks, since it is a SingleSelector rather than a manager. In the other files I'll also fix spelling slips such as RQUEST_CODE_SELECT_CITY, setListenner and UPDATE_DATE. I'll update the comments that spell out the numeric codes so they name the constants instead, and I'll need to search for any other references to the renamed identifiers.

Tests should check that ServiceFactory.UCENTER_SERVICE, MAIN_INDEX_SERVICE and CITY_SERVICE still resolve to UCenterService, MainIndexService and CityService. They should check that the ResultState constants keep their old numeric values. They should check that SINGLE_SELECTOR and MULTI_SELECTOR still produce a SingleSelector and a multi-choice picker. For the resume screen, a test should confirm that isFromApplyJob returns true only when the intent carries the apply-job value under the action key, and false when there is no intent extra.